The action sheet's row building has no test covering what the adapter finally receives. A reordered row, a missing or extra divider, or rows piling up when the sheet is rebuilt would go unnoticed. I want a regression test that fixes the current behaviour: the order of the rows, where dividers go, the viewer summary text, and the fact that a rebuild replaces the earlier rows rather than adding to them.

ActionSheetBuilder.buildRows reads the fields set on the builder (viewers, count, showReport, showFooter, description, isSelf) and hands a list of rows to sectionAdapter. In the full case that list should be: a UserRow summarising the viewers, the report action, a divider, the notifications action, another divider, and the footer TextRow. Right now nothing checks this, so I am adding a test to Part01JobsTest next to the other sheet tests.

I am using a real AttachHandler as the adapter and reading its items, not mocking the hand-off, because the list the adapter ends up holding is what users see. The viewer summary has to cover the remainder. With two named viewers and a count of 5 it should read "alice, bob and 3 others". The action rows are LegacyActionRowBuilder instances, so I compare their titles with the string resources. For the dividers I check identity against ActionSheetBuilder.DIVIDER with assertSame, since they are a shared sentinel, not separate objects.

The second half covers rebuilding on the same builder. I clear the viewers, turn off report and footer, and set a description with isSelf true. I expect exactly two items with a CardRow first, which checks two things: a rebuild replaces the old rows, and a description card standing alone gets no divider. The second item is probably the notifications row, but I only assert the count there rather than guess at it.